The individual symptoms screen fills its shared symptom list from a background thread while the RecyclerView adapter reads that same list on the UI thread. The adapter can then see a list that is half-filled and changing under it, which can cause wrong rows or crashes. The list should change only on the UI thread, after loading has finished.

Right now getSymptomsForBodyPart starts an AsyncTask whose doInBackground walks the cursor and calls symptomsList.add for each DataList directly. symptomsList is what recyclerViewAdapter reads. The doc comment says the list must not be read before onPostExecute, but nothing enforces that. If a layout pass or scroll happens mid-load, the adapter's item count drifts from what it was told. An ArrayList written on one thread and read on another also has no visibility guarantees.

I'll give the task its own ArrayList field, rows. doInBackground fills only rows. onPostExecute, which runs on the UI thread, dismisses loadingDialog, calls symptomsList.addAll(rows), then notifyDataSetChanged. I am choosing this over a synchronized list or posting each add to the UI thread, because those still expose partial data and cost more. BodyPartsList and DiagnosisActivity's searchSymptoms have the same pattern, so they get the same treatment. searchSymptoms needs a new onPostExecute to do the addAll. A test should run the task with paused looper/AsyncTask control and check that the list stays empty until onPostExecute runs, then holds every queried row in order.